The gradient background picker in the picture-in-picture editor does not work end to end. Tapping a gradient should apply it to the PIP view, and the rotate button should turn that same gradient to its next orientation. Both must show the chosen colours in the right direction.

Today `GradientBarListener` casts the `WBRes` to `GradientBackgroundResource` and passes `getGradient()` to `pipView.setViewGradientBackground`. It does this both in `onItemSelected` and in `onOrientationChanged`, and the latter also stores the resource as `activity.backgroundRes`. The resource type I am adding keeps colours, current and initial orientation, and a corner radius. It builds a new `GradientDrawable` on each call to `getGradientDrawable()` rather than exposing a stored gradient, so the listener has to switch to that method.

A fresh drawable per call matters. `BackgroundGridAdapter` calls `setBounds` on the drawable it gets, and a shared instance could leak those bounds into the PIP view. A fresh drawable also picks up the current orientation after a rotate. The adapter needs the same switch, and its call to `provider.getResource(i)` becomes `getRes(i)`.

One edge case needs a look: colours must be set before a drawable is built. The test should pin down several things:
- the bar lists 30 items whose icons have `GradientDrawable` backgrounds;
- tapping the first item reports colours 0xFFF2886D and 0xFFA0BF30 in `LEFT_RIGHT`;
- rotating reports the same resource, now in `BL_TR`.